The YouTube connector compiles only against a set of classes whose names are unclear single letters (com.b.a.b.a.a_2, com.b.a.a.b.q, com.b.a.b.a.a.ac and so on). Nobody can match them to the YouTube Data API documentation, upgrade them, or tell what a call such as c() or a() does. It should use the standard Google API client library for the YouTube Data API instead. Searching, reading a channel's upload playlist, paging, thumbnail choice and mapping API error reasons to error codes must behave as they do today.

Today the constructor builds the client from com.b.a.b.a.a_2.a_3, passing in an HTTP transport, a JSON factory and a request initializer whose one method a(o) does nothing. It sets the application name through h() and wraps the result in com.b.a.b.a.a_2. The search, playlist and channel calls go through inner-class instances such as youtube.new d().a(part) and write request parameters straight into fields like q, type, pageToken, maxResults, playlistId, forUsername and id. They run the request with c() and read response fields directly: items, pageInfo.totalResults, nextPageToken, snippet.thumbnails.maxres and default__. API failures arrive as com.b.a.a.a.a.b, whose a.errors list carries a reason string that handleApiError switches on.

The code isn't wrong, but it can't be maintained. Every type and method name has to be guessed from how it is used, and the classes are tied to whatever copy sits in the project. I'll map each one to its documented counterpart. The client becomes YouTube.Builder with NetHttpTransport, JacksonFactory and an empty HttpRequestInitializer.initialize, named with setApplicationName and created with build(). The requests become youtube.search().list, playlistItems().list and channels().list, each with setters and execute(). The models become SearchListResponse, PlaylistItemListResponse, ChannelListResponse, PageInfo, ThumbnailDetails and Thumbnail. The exception becomes GoogleJsonResponseException, read through getDetails().getErrors() and ErrorInfo.getReason().

I won't keep assigning fields directly. The library exposes these values through getters and setters, and the builder is the documented way to get a client. The null check on youtube after build() stays. It is probably never taken now, but it costs nothing, and error code 50 keeps its meaning.

The edge cases sit where types shift. setMaxResults takes a Long, so I need to check that computeMaxResults returns a long and not an int, because an int won't box into a Long. getTotalResults and getResultsPerPage return boxed Integers that unbox into int locals, so a PageInfo that has the object but not those values would throw. That is probably the same as before, but I should confirm it. error.getReason() feeding a String switch would throw on a null reason, as the old field did. getDefault() is the match for the old default__, so the maxres, then high, then default order in pickThumbnailUrl holds.

The publish date needs the most care. The old code stored publishedAt.a(), and I'll store toStringRfc3339(), which writes milliseconds and either Z or a numeric offset. Whatever reads the pubdate column has to accept all of those forms. A parser that takes RFC 3339 with or without milliseconds, with Z or an offset, and returns null for other text fits that. Rows already stored under the old format still need a look, so I know they parse the same way.

Beyond this file, the build needs the YouTube Data API service library plus the Jackson2 JSON support, and the old bundled classes should go so nothing resolves against them by accident. Tests should pin down that an offset date such as "2024-05-01T23:30:00.000+02:00" shows as the same instant as 21:30 UTC. A plain Z date should show too, and text that isn't a date should hide the date field. Because the model types are now public with setters, I can also build ThumbnailDetails for tests, but pickThumbnailUrl is private static, so its fallback order has to be checked through a search or playlist call. handleApiError is private, so its reason-to-code mapping, for example "keyInvalid" giving 53, has to be checked through a call that fails.